The junk-file detection code is hard to read and maintain. Its routine steps, such as getting a file's name, checking a string prefix, listing a directory's entries, turning a list into a sequence and iterating a filtered sequence, go through helpers with unclear names. A reader cannot tell what each call does without looking it up. I want these steps written with well-known library calls or plainly named helpers, so that reviewers can check the junk rules by reading them. Behaviour must not change: the same files should be classed as junk or not as before.

In JunkFinder, isJunkFile reads the file name and size. It treats a file as junk when it is under 1000 bytes, is not named ".nomedia", and either starts with "." or its comparison result is 0. The .nomedia branch lists the parent directory's children. It accepts the file if the parent is empty, or if every non-directory sibling is a .nomedia file or junk. The scan loop wraps paths in a Sequence, filters it with GetThumbTextPadding, and walks it with a dedicated iterator class. All of this works. The trouble is that bringIntoViewRequesterElement, onStartListener, listEntries and reflectiveGenericLifecycleObserver give no hint of what they do.

I plan to swap each one for something readable. The file name will come from PathUtils.fileNameOf. The prefix check will use StringsKt.startsWith with ignoreCase false, matching the false flag passed today. Directory listing will use PathsKt.listDirectoryEntries with the "*" glob. The list-to-sequence step will use CollectionsKt.asSequence. For iteration, I will call filtered.iterator() instead of constructing FilteredIterableIterator by hand. The filter instance will be referred to as GetThumbTextPadding.TO_PATH, which says what it maps to better than INSTANCE does. Where a standard library call exists, I prefer it over renaming the odd helpers. Readers already know the stdlib names, and nothing has to be maintained for them.

Some points need care. I need to confirm that the "*" glob returns the same entries the old listing did, hidden names included. A missed sibling would let the .nomedia rule accept too much. listDirectoryEntries can throw on I/O errors. That call sits inside the existing try in the .nomedia branch, so it probably behaves as before, but the catch is worth a look. fileNameOf has to give the same result as the old helper, for paths that have a name and for any that might not. The GetThumbTextPadding constant must be renamed wherever it is used. Sibling classes change the same way: SetShowText moves to the stdlib, ContextCompat and FragmentManager, DrawARGB to toSet and listDirectoryEntries, and GetSplitTrack to areEqual and startsWith.

Tests should pin down the classification. Cases to cover:
- a small dotfile is junk;
- a ".nomedia" file is never junk through isJunkFile;
- a file at 1000 bytes or more is not junk;
- a ".nomedia" file in an empty directory is accepted;
- a ".nomedia" file next to only directories, other ".nomedia" files or junk is accepted;
- a ".nomedia" file next to one real, non-junk file is rejected;
- the scan loop visits the same filtered paths as before.